Callers of the evaluation recorder (the "forest fights") hand it a full path ending in .pcm rather than a bare recording name. Today that path gets glued inside the fixed pauseRecordDemo pcm/ and wav/ folders, so the audio lands somewhere unexpected. When the name is a whole .pcm path, the recording should be written there, with the WAV copy placed beside it.

Right now AudioRecorder always builds both files from the external storage base plus "pauseRecordDemo/". mPcmFile becomes pcm/<name>.pcm and mWavFile becomes wav/<name>.wav, and then both parent directories are created. If the name already ends in ".pcm" and is a full path, it ends up nested under pcm/ with a doubled extension. The WAV file is nested the same way under wav/.

I'll keep the existing construction as the default and override it only when fileName ends with ".pcm". In that case the PCM file is the given path itself. The WAV file is that path with its last four characters (".pcm") replaced by ".wav", so it sits in the same directory. I'm keying on the suffix rather than testing for a leading slash, because the callers' convention is the .pcm ending. A plain name that happens to end in .pcm would also be treated as a path. I think that's acceptable, but I'll note it. The later mkdirs calls still run, so a caller's directory gets created if it's missing. The class comment needs to describe the new behaviour. A test should check that a bare name still maps into pcm/ and wav/, and that a path like /x/y/a.pcm yields /x/y/a.pcm and /x/y/a.wav.